Google and Facebook sign-in do nothing today. When the login flow asks the SDK to start either sign-in, nothing opens, so players cannot log in with or bind those accounts. Signing out of them, the log of the logged-in user, and the log written before the login dialog opens are also empty. Both sign-ins should work from start to finish and hand their tokens to the existing login flow, for both logging in and binding. Games will need to pass their activity results to the SDK through `WelvarenSDK.onActivityResult`, and the example game should show how to do that.

Right now `WelvarenSDK` has only empty placeholders for `googleSignInAccount`, `googleSignOut`, `facebookSignIn`, `facebookLogout`, `updateUserInfoToAssistant` and `activityBeforeLoginUILog`, and each is marked interim. `LoginManager` already calls these entry points, so its Google and Facebook paths start and then go nowhere. There is a second gap in `init`. It touches `DeviceInfo.getInstance(context)` only so that the singleton exists before `LoginManager` reads it without a context. It never fills in the game id, although the client id is at hand there. I'll set `gameId` to the client id at the same point.

For Google, I'll build the sign-in options from `DEFAULT_SIGN_IN` and start the sign-in intent for a result under `LoginManager.googleRequestCode`. That code also tells login (15) apart from bind (7), so the result can report which action it was for. The server needs an ID token, and that requires the web OAuth client id. I don't want to make the Google services resources a hard dependency, so I'll look up `default_web_client_id` with `Ut.getResourceIdentifier` and ask for the token only when the resource exists. When it doesn't, `getIdToken` will probably come back null. How `loginWithGoogle` handles that still needs a look.

The SDK doesn't own an Activity, so results can only come in if the game forwards its `onActivityResult`. That means a new public `onActivityResult` on the SDK, and the example `GameActivity` has to override its own method and pass the result on. Inside it, a result counts as Google's only when the request code is non-zero and equals `googleRequestCode`. The non-zero check keeps an unrelated result from being taken as Google's when the field is probably still 0 before any sign-in. `getSignedInAccountFromIntent` returns an already-finished task. If it succeeded, I call `loginWithGoogle` with the request code and the ID token. Otherwise I log a cancel. Every other result goes to the Facebook `CallbackManager`, if one exists. The Facebook SDK recognises its own request codes there and ignores the rest.

Facebook works differently, because its login manager delivers the result through a registered callback, not a request code I choose. The `requestCode` passed to `facebookSignIn` is really the action (13 logs in, 7 binds). I'll keep it in a field and create and register the `CallbackManager` only once. Otherwise every sign-in would add another callback, and one success would log in several times. `onSuccess` reads the field, so it always uses the action of the latest call, and passes the access token to `loginWithFacebook`. Cancel and error are only logged under `TAG_LOGIN`. I'll ask for `public_profile` only. The fully qualified `com.facebook.login.LoginManager` avoids a clash with our own `LoginManager`.

The two sign-outs call Google's client `signOut` and Facebook's `logOut`. `updateUserInfoToAssistant` writes the current user's suid and userName to the assistant channel when someone is logged in, and skips it otherwise. `activityBeforeLoginUILog` logs the class name of the screen the dialog opens over. Both are small, and they stop being silent no-ops.

A test should pin down the following. `init` leaves `DeviceInfo.gameId` equal to the client id. A result with `googleRequestCode` reaches `loginWithGoogle` with that code. A result with a code of 0 never takes the Google branch. Other codes go to the Facebook callback manager once one exists. Two calls to `facebookSignIn` with different actions register one callback, and a success reports the second action.